When a light is added to the mesh, the device created in the cloud gets the wrong type. It uses the first, generic component type the engine reports rather than the most specific one. For example, a Sylvania A19 should be registered as "sylvania-a19-c". Cloud devices should carry the specific type.

Today, when syncing a new mesh device, I check that `getComponentType(deviceMeshName)` is non-empty. I then build the cloud `Device` with `devicetypeId` from `Utility.getDeviceTypeIdFromComponentType` applied to element `[0]` of that list. The engine probably lists types from general to specific, so index 0 gives a generic type and the cloud shows a plain light instead of the real model. Taking `.last()` picks the most specific entry. The existing `isNotEmpty()` guard already keeps `.last()` from throwing. When a device has a single type, `.last()` and `[0]` are the same element, so nothing changes for it. I'll update the comment above the call so it says the last type decides.

The cloud test should assert that the one device created for "Lamp" has `devicetypeId` "sylvania-a19-c". Whether the engine's ordering holds for every product family still needs a look. Separately, batch group commands in the command handler get their delay reset.